OffsetState still refers directly to Compose and Kotlin library types for its bounds, its float state fields, its orientation state and its synthetic constructor marker. The rest of the class already works with the project's own state holders; for example, firstVisibleIndex is written through IntStateHolder. So the class mixes two families of types, and the float fields are cast to a library interface that their declared type does not name. OffsetState should use the project's own equivalents throughout. Its behaviour must stay exactly as it is: offset clamping, bounds-driven scroll adjustment, and orientation notifications that fire on every write.

OffsetState holds a float offset, a float length and an int firstVisibleIndex. The three are declared as o7q, o7q and t7q and created through androidx.compose.runtime.f. Beside them sit a Rect bounds, a packedSize and an orientationState declared as MutableState. That state is built with StatePolicies.NEVER_EQUAL, so writing the same orientation again still notifies readers. getOffset casts offsetState to MutableFloatState and reads getFloatValue. updateBounds sets length to firstVisibleItemIndex minus size and compares the start and top (fields a and b) of the incoming constraints with the stored bounds. Only when one of them differs does it compute a delta, add it to the offset and store the new bounds. After that it always clamps the offset to the range 0 to maxOffset with djz.d and writes size into firstVisibleIndex.

The trouble is the mix. firstVisibleIndex goes through IntStateHolder.writeValue. The two float fields are cast to the library's MutableFloatState even though they are declared as o7q. The bounds use the library Rect and its Companion zero, and the secondary constructor and Companion take the Kotlin DefaultConstructorMarker. I want the class to depend only on the project's own types, matching how firstVisibleIndex is already handled.

I'll change the types in place rather than add adapters or wrappers, since the code already shows which project types to use. The float fields become FloatStateHolder, with readValue and writeValue standing in for getFloatValue and setFloatValue. bounds becomes ia00 and starts at ia00.f, which I take to be the zero rectangle. orientationState is declared as n9q, the marker parameters become snc, and updateBounds takes an ia00 for constraints. What ia00.f holds is unclear to me from its name, so before relying on it as the zero value I'll confirm that its a and b are zero. That matters because the first updateBounds call compares against it.

Behaviour has to stay the same. The NEVER_EQUAL policy on orientation stays. Mask bit 2 in the secondary constructor still defaults the offset to 0. The clamp still runs when the bounds are unchanged. Callers need a look. Anything that passes a Rect to updateBounds or calls the marker constructor has to move to the new types. Other code reads offsetState directly and casts it to other float state types. ActionHandler5, for example, casts it to SnapshotFloatState and calls setCurrentValue. I still need to check that whatever androidx.compose.runtime.f.a returns satisfies FloatStateHolder as well as those casts, or an existing read path could throw at runtime.

A test should check that updateBounds with size 200 and firstVisibleItemIndex 500 sets length to 300. It should check that an offset above maxOffset is clamped down and a negative offset is clamped to 0, even when the constraints have the same start and top as the stored bounds. It should check that changing start or top runs the adjustment and stores the new bounds, and that getOffset returns what was last written. Writing the same orientation twice should still notify a reader both times.